The point-of-sale sample code passes bare integer literals to JavaPOS device calls, such as the transaction type for a debit PIN entry. Readers cannot tell what each number means, and a typo could pick the wrong mode without being noticed. These calls should state their intent with the named JavaPOS values.

In the debit button handler, the PIN pad is set up with terminal ID, merchant ID and account number. It then gets its transaction type from setTransactionType(1). That 1 is meant as the debit transaction type, but nothing at the call site says so. A maintainer has to look up the JavaPOS spec to check it, and a slip to another number would still compile. The fix is to import jpos.PINPadConst and pass PPAD_TRANS_DEBIT. I should check that this constant is really 1 in the jpos library we build against, so behaviour stays the same.

I am not adding a local constant in this class, because the library already defines these names. MainFrame has the same problem, so I am changing it in the same way. It has endEFTTransaction(1) and LineDisplay.displayTextAt calls that pass 0 as the attribute. They become PINPadConst.PPAD_EFT_NORMAL and LineDisplayConst.DISP_DT_NORMAL. A test should confirm that a debit payment still sets the same transaction type on the PIN pad.